Paging the customer list can add the wrong rows. If a search or refresh is started and the user scrolls to the bottom before its first page comes back, the next page is fetched for the new query and added under rows that belong to the old one. Loading more should only continue from the rows actually on screen, using the query they were loaded for. A failed reload of the same query keeps its rows, so paging from them should still work.

Today `load` bumps `generation`, and when page 1 arrives it is dropped unless its `gen` still matches. `loadMore` reads the current `generation` and the current `query`, so a page started later is thrown away if another load begins. The gap is the window between a new load starting and its page 1 arriving. The list still shows the previous result, with the previous `page` number, but `query` and `generation` already describe the new load. A `loadMore` in that window requests the next page of the new query and appends it to the old rows, and the generation check does not catch it. Relying on `loading` or on the generation alone is not enough. What is missing is a record of which load the shown rows came from.

So I keep a `shownGeneration` and a `shownQuery`, set when a page-1 result is applied. `loadMore` returns early when `generation` differs from `shownGeneration`, and it pages with `shownQuery`, not the live query. There is one edge case. When a reload fails, `customersFailed` probably leaves the old rows in place. If the failed query equals `shownQuery`, those rows still fit, so I move `shownGeneration` forward and paging can go on. If it was a different query, paging stays blocked until a load succeeds. Tests should check three things. No request is made while a new query's page 1 is pending. After it arrives, paging uses the new query. After a failed refresh of the same query, paging still works.